The dark-mode choice a user makes in Settings is not applied when the app starts. After a relaunch the app comes up in the default theme until Settings is visited again. The stored choice should govern the theme from the moment the app process starts.

Right now the application's onCreate builds the Dagger component and injects itself, and nothing more. Nothing at startup reads the stored night-mode preference. AppCompat's default night mode stays at its default until some screen sets it, so the saved choice does not apply on a fresh start. The fix belongs in the Application, because that runs before any activity inflates. I inject TaltelinPreferencesManager there alongside the androidInjector. Right after component.inject(this), I call AppCompatDelegate.setDefaultNightMode with the value from DarkModeUtil.getPreferenceNightMode. DarkModeUtil is a Kotlin object, so Java has to reach it through INSTANCE. Putting the call in each activity would repeat the work and could flash the wrong theme.

The call has to come after injection, or preferencesManager is still null. I should check that AppComponent has an inject method for TaltelinApplication. I also need to confirm that the preferences manager is bound in the graph. A test should pin down that a stored dark-mode value leads to the matching default night mode once the app starts. It should also cover the case where nothing has been stored yet.